The Java code for the app settings screen and several related classes still relies on Kotlin's internal runtime helpers for basic equality checks and for null and log-string boilerplate. We want these Java sources to stand on plain JDK calls, with the same behaviour, so they no longer depend on Kotlin runtime internals for trivial work.

In this activity, the loop that finds the target position compares package names with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is a null-tolerant equality check. `Objects.equals` from `java.util` has the same contract: two nulls are equal, and one null against a non-null is not. Swapping it in therefore keeps the matching of `appInfoBean.getPackageName()` against each item's package name the same. That includes an entry whose package name is null, and it keeps the last-match-wins update of `targetPosition`. The only other edit this file needs is importing `java.util.Objects`. Other Kotlin imports, such as `LazyKt` and `EmptyCoroutineContext`, stay because they do real work.

Across the sibling classes I'm doing the same swap and dropping the calls whose results are never used. That means the `checkNotNull*` assertions and the bare `stringPlus` calls whose result is thrown away. Where a `stringPlus` result is actually logged, I use plain string concatenation instead. A test should check that the target position still points at the matching package, and that null package names still compare without throwing.